WeShopCommentListView has two static accessors, getConfig and getAction, that both return the view's action item. The duplicate makes it unclear which one callers should use, and the name "config" hides that the value is the ActionItem. Only getAction should remain, and all comment-list code should keep working unchanged.

Right now getConfig(view) and getAction(view) both return view.action. Several places reach it through getConfig. LoadCommentsRunnable reads actionType and id from it to choose between fetchCommentPage and fetchCommentPageByType. ReloadCommentsRunnable takes the id from it for the first-page reload. OpenCommentUserClickListener and CommentListAdapter both check whether actionType is 222. Because both accessors return the same field, I keep getAction, the one whose name matches the field, and delete getConfig. Renaming the other way would leave "config" describing something that is an ActionItem.

Each caller only switches to getAction. The 222 check, the page size of 20, and which endpoint gets called stay exactly as they are. Once getConfig is gone, any caller I miss stops compiling, so I still need to search the project for other uses. A test should confirm that type 222 still calls fetchCommentPage and any other type calls fetchCommentPageByType, both using the action's id and the current page index.